The address refinement calls ignore the address-system flag. Passing "N" (lot-number) or "J" is always treated as "F", so callers never get the results they asked for. The replies are also decoded with the REV_ENCODING setting even when the caller names another encoding. If the two differ, for example UTF-8 asked and MS949 configured, the Korean text comes back garbled. Both should work: the flag a caller passes should reach the engine, and a reply should be read in the encoding the request names. A failed connection and the properties loaded from the classpath should not leave resources open.

In rfnCustCommonAddrList, every overload that takes isNewAddr guards it with `!isNewAddr.equals("N") || !isNewAddr.equals("J")`. No string equals both "N" and "J", so one side is always true. That means strisNewAddr becomes "F" for any input, and the N and J values a caller passes never reach the engine. The intent is to fall back to "F" only when the value is neither N nor J, so the two negations must be joined with "and". I will make that change in all four places where the condition appears, so no overload is left with the old behaviour.

The second problem sits in SocketClient's send/receive. It always decodes the reply with the REV_ENCODING property (MS949 when missing, EUC-KR or empty). The five-field requests, however, carry their own encoding in the fourth field, zip|adm|ads|encoding|flag, and the engine probably answers in that encoding. A caller who asks for UTF-8 while the settings say MS949 therefore gets a reply decoded the wrong way. One option is to pass the encoding into the send/receive method as an extra argument, but that probably means changing its signature and every caller. The request string is already in hand there, so I will split it on "|" with a limit of -1 so that trailing empty fields are kept. When there are exactly five fields, the fourth field is the encoding. Any other shape, such as the four-field zip|adm|ads|flag requests, still uses REV_ENCODING. An empty or EUC-KR field goes through the same MS949 mapping as before.

While in this code I will also close resources that can leak. In SocketClient's connect, if an exception is thrown after the socket is created, the socket is never closed. In ZipItProperty's classpath branch, the resource is opened once for the null check, opened a second time for loading, and never closed; I will open it once, load it, and close it. In the first method of rfnCustCommonAddrList, reading REV_ENCODING can throw (a missing key gives RCD3=EXP). I will read the property before calling SocketClient.Connect, so that failure does not happen with a socket already open.

Edge cases: a null or empty flag still becomes "F", and so does any value that is neither N nor J. Only the mistaken collapse of N and J into "F" goes away. Requests that do not have five fields keep their current decoding.

For tests, PART ("예시도 예시군") matches rows in both address systems, so flag N should return RCD3 H. I will check this through getRfnAddrMap (the 4-argument and 7-argument forms), getRfnAddrMapExRcd, and getRfnAddrByPass, which should contain `<RCD3>H</RCD3>`.

The encoding test is harder. ZipItProperty is probably a singleton, so its settings cannot be swapped once it has loaded. I will load the library's classes in a fresh URLClassLoader with a null parent, after pointing the Zipit.path system property at a ZipIt-ms949.properties whose REV_ENCODING is MS949. Then I will call the five-argument getRfnAddrMap with UTF-8 and assert that DORO equals SAMPLE intact. The old Zipit.path value is restored in a finally block so other tests are not affected.